The blood lipid screen has three problems. Non-numeric values in the cholesterol, triglyceride, HDL or LDL fields crash it instead of showing an error. Closing the screen leaves a broadcast receiver registered, which leaks. Posted review comments all carry a fixed timestamp from 2015 rather than the real time. Each needs fixing so input is handled gracefully and comments show correct dates.

Right now the save path calls Double.parseDouble(chol) and then checks range, but anything that passes the earlier checks and is still not a number, like a lone "." or stray characters, throws NumberFormatException and takes the activity down. I'll parse all four values up front inside a try. On failure I'll show "请输入正确的数值" and break out, using the same fTime gate of at least 3000 ms that the nearby branches use so toasts don't pile up. I prefer that to wrapping the whole block, because it keeps the existing range checks and messages as they are. A test should enter "." or "1.2.3" in each field and expect a toast, not a crash.

onDestroy never unregisters br. It is probably registered on the application context, so I'll unregister through getApplicationContext(). I still need to check that registration really happens on that context and on every path, or unregisterReceiver will throw. For the review, setCreateTime gets the current time via DateTimeFormatter.formatAsSqlDateTime(System.currentTimeMillis()), and I should confirm its output format is what the server expects.